Every call site that opens the shared "MCP_DATA" key-value store does it through an unclear, oddly named helper under an androidx.appcompat.view package. Callers should use a clearly named project utility instead, so the store's access point is readable and easy to find, with unchanged behavior.

In ZxdFormActivity, after a successful submit, the code refreshes user info, marks the form as edited in preferences, then opens "MCP_DATA" with SYNCHRONIZED mode through androidx.appcompat.view.fsjE.fsjE and casts the result to KeyValueStore to put "com.sxdbrzdb.hxjqis_edit_form" as true. The same pattern repeats across many classes: drawer callbacks, DetailActivity, FeedbackActivity, click actions, the flash dialog. The accessor's name tells a reader nothing, and its package suggests it belongs to appcompat.

I'll route every caller through a named util entry point, LazyStore.open, keeping the same store name, the same LazyThreadSafetyMode argument and the same KeyValueStore cast. That way the stored keys and values stay exactly as they are. Each file needs the util.LazyStore import, and where fsjE was imported directly, that import goes. A test should check that the edit-form flag written here is the one LoanItemClickAction later reads through getBoolean.